Two glitches need fixing. The final ending animation and its finished flag are triggered even when the game has not switched to the ending mode, which disrupts play. Opening name entry also breaks when no stored name exists or it exceeds seven characters.

In the block that may set modeLevel to 6, the one whose comment mentions sequences 15 to 17 and the score display, the reset work runs after the inner if closes. That work zeroes stateTimer, sets animFrames to 15, calls activeSprite.setSequence and sets isFinal. So every pass through the enclosing branch restarts the ending animation and marks the state final, even when the condition fails. I am moving those four statements inside the inner if so they only run when mode 6 actually begins. A test should confirm that when the condition is false, animFrames, stateTimer and isFinal stay as they were.

In case 37, pressing key 65536 copies fullName straight into playerName. I want a null fullName to become an empty string and anything longer than 7 characters cut to its first 7. The name-entry code that uses caretSlot probably assumes at most 7 characters; that still needs a check. Tests should cover a null name, a name of exactly 7 characters and a longer one.